The engine setup in MainActivity reads the engine's binary messenger twice, into two local variables that hold the same value. The channels are split between the two names for no clear reason, which makes the setup harder to read and invites mistakes later. Set up every channel from one messenger reference, and keep the behaviour exactly as it is now.

Right now MainActivity casts engine.binaryMessenger to BinaryMessenger into `messenger`, then does the same cast again into `messenger1`. The device-hints MethodChannel uses `messenger`. The null check, PluginChannels, ClipboardChannel, HintChannel, AutofillHandler, PasskeyQrChannel, LocalAuthChannel and SharedFilesManager all use `messenger1`. Both come from the same field read back to back, so they are the same object. The duplicate only adds noise. I'll drop `messenger1` and point every use at `messenger`. The Objects.requireNonNull calls stay for now. They still fail fast if the engine hands back null, so removing them is a separate decision from this rename.

The choice is which name to keep. `messenger` is the explicitly typed one and is already used first, so the typed name stays and the `var` copy goes. After that, SharedFilesManager still handles the launch intent right after it is built, and the comment about onNewIntent and passkeyChannels still holds. No other file in this class seems to depend on the removed local. This is purely a rename, so no new test logic is needed. Existing checks that each channel registers on the engine's messenger and that the launch intent is still handled should pass unchanged.